The deprecated `ElementNode.getSlot(int)` checks whether the parent table's run is a `SlotHolder`. That check is the wrong one: runs that are `AxisBuffer`s do not have their per-index item or slot looked up. They always fall through to the default value. The lookup should apply to `AxisBuffer` runs so callers get the actual stored values.

When there is a parent table, `getSlot(int)` gets its `Run` and casts it to `SlotHolder` if it is one. For a holder it returns `getItem(i)`, or `getSlot(i)` when the item is null. Otherwise it falls back, as the comment says, to `RowProperties.defaultValue`. Because the type test is on `SlotHolder`, any run that is an `AxisBuffer` but not a `SlotHolder` gets the default silently. The class already implements `AxisBuffer`-related interfaces, so this is probably the type that should hold per-index data here. I will switch the instanceof test and the cast to `AxisBuffer`. The item-then-slot order stays the same, and so does the null-table fallback.

I still need to check that `AxisBuffer` declares both `getItem(int)` and `getSlot(int)` with compatible signatures, or this will not compile. I also need to check whether any run is a `SlotHolder` but not an `AxisBuffer`, since such a run would now get the default. The comment gets the same type name change. A test should build a table whose run is an `AxisBuffer`. It should confirm that a non-null item is returned, that a null item falls through to the slot, and that a table-less node still returns the default.